The picture list adapter in the gallery has fallen out of step with the rest of the app. The screen settings class now lives in a different package, and the gallery activity exposes its selection state under different accessor names, so the adapter no longer builds. There is also a visible bug: a cell shows its selected overlay only when "select all" is on. Items picked one by one never look selected, and items deselected after a select-all still look selected. Each cell should show exactly whether its own item is selected.

The adapter imports ScreenConfig as a nested class of the old AppConfig. It fetches three selection structures from SmallpicActivity through getSelectedPaths, getPendingItems and getSelectedList. It does this in two places: once near the top of its setup and again in the later refresh block. The settings class has moved to its own package, and the activity now offers the same structures as getSelected, getmDownloads and getFileNames. The name getmDownloads is odd, but that is the accessor the activity provides, so I call it as it is. Other users of the settings classes, such as the picture and video fragments and the loggers, are moving to the same ScreenConfig, so the adapter just needs the new import.

The display bug comes from the bind code. It chooses between showing selectLayout with playbackSelector and hiding them based only on the boolean selectAll. That flag says nothing about individual cells. I check the shared selectedMap instead: a cell counts as selected when the map contains its thumbPath. I prefer this over keeping selectAll and adding per-cell exceptions, because the map is already the one source of truth that toggleSelection edits. It also means one check covers every case. This only works if select-all really puts every thumbnail path into the map, and that still needs a look on the activity side. selectedMap can be null if the context is missing, so the check guards against null and treats the cell as unselected.

The tap handler also follows the renamed mode flag. A tap toggles selection when ScreenConfig.isGalleryBrowsing is false and opens the item otherwise. I need to confirm that this flag keeps the polarity the handler expects, meaning it is true while the user is just viewing and false in select mode, so taps do not flip behaviour. Taps are still ignored while loadProgress is visible.

A test should cover several cases: a single tapped item shows its overlay while its neighbours do not; after select-all, every cell is marked; deselecting one item after select-all hides only that cell's overlay; and with a null map, nothing is marked and nothing crashes.